Chunked range downloads produce corrupt files. The last chunk requests one byte past the end of the file. A resumed chunk writes at the wrong file offset. A fresh chunk that does not start at byte 0 downloads from the beginning of the file. Multi-chunk downloads need to write every byte to its correct place.

When the chunk list is built, each chunk's end is inclusive (start + chunkSize - 1), but the last chunk's end is set to contentLength. That gives a range one byte past the file's last byte. The end has to be contentLength - 1 so the bounds stay inclusive all the way through and the last chunk still takes the remainder. In RangeDownloadTask, the seek and the check that decides whether to send a Range header both treat downloadedLength alone as the offset. A fresh chunk 2 has downloadedLength 0, so it sends no Range header, fetches the whole file, and seeks to 0. The offset has to be start + downloadedLength everywhere.

So buildHeaders, getResponseCode and the seek all have to use that same sum. Otherwise the request and the expected 206/200 response code disagree. I should probably check that progress totals computed from end - start elsewhere still add up with the inclusive end. Tests should cover three things: that 1000 bytes split into 3 chunks gives 0-332, 333-665 and 666-999; that a fresh second chunk sends a Range header starting at its start and expects 206; and that a resumed chunk seeks to start + downloaded.